The Sprite class is hard to read because many names do not say what they hold. Parameters like param1..param4, paramA..paramC, sLimit/lLimit, se/axis/dir and nf, and locals like marker, sa, oH, tmp0, and startY holding an X value, all hide their meaning. Some mislead outright: sceneId is really the atlas frame count, and leftEdge's "height" is used as a width. I want every name in the class to describe what it actually holds. Behaviour must stay exactly the same, because the sprite movement and collision code is delicate and other classes rely on it.

The class behaves correctly, but its names get in the way. The worst ones lie. The field sceneId is filled once in the constructor from atlas.getFrameCount(), so it is a frame count and has nothing to do with scenes. leftEdge takes a parameter called height and subtracts two thirds or one fifth of it from posX, so it is a horizontal extent. In the floor and ceiling checks, startY and endY hold column X values, startX holds a row Y, and the ceiling loop even counts a variable named y in steps of tw. Anyone reading that code is likely to get the axes backwards.

I will go through the class by reading what each value is used for and name it after that. In initAt the four ints become spawnX, newFlags, x and y, because the second argument goes to applyFlags and the last two go to posX and posY. initWithVelocity passes them straight through, so it gets the same names. applyFlags takes newFlags too. In setPatrol the first argument goes to setY, the next two become patrolX and patrolY once shifted left by 10, and the boolean becomes faceRight. So the names are y, endX, endY and faceRight, and the body writes this.faceRight to make the shadowing clear. In aimAt the two limits are the per-axis speeds, speedX and speedY. In spawnEffect, paramA and paramB reach followTo in the x and y positions and paramC becomes the flags, so they are x, y and effectFlags. getLevelCount's parameter is called type, which shadows the field, so I rename it to category and the comment about shadowing goes away. The typeSizes array becomes typeDepths. I keep the typeSize field as it is and only correct its comment.

Fields like typeSize, or names that depend on code in other classes, are a different matter. I could work out a meaning for each from every use across the project, but that widens the change. I only rename what the local evidence supports. typeSizes is public static, so other classes may read it. The only references I am certain of are in this class, so I still need to search the project for typeSizes before renaming it. The same goes for sceneId, which is protected and could be read by subclasses such as Follower.

Local renames carry two risks: shadowing, and swapping arguments by accident. In initAt, the parameter spawnX now shadows the field, so the assignment has to be this.spawnX = spawnX. In setPatrol the field must still be written from the boolean parameter. The argument order at every call site must not change. Only the names change, so callers such as initWithVelocity and effect.followTo(0, effectFlags, x, y, this) keep their positions. For the loop renames (marker to count, sa to other, oH to extra), every use inside each loop has to change together. That includes the isBlockedBy and ignores calls, where the roles really are reversed, and that behaviour must stay as it is.

Comments that mention the old names need the same update. These are the sceneId note, the typeSizes bounds comment, the worked examples in leftEdge, topEdge and aimAt, and the fillActors note about count[0]. Otherwise the documentation goes stale straight away.

No behaviour should change, so the existing tests should pass without edits. If I add checks, they should fix the results that the renames could disturb most easily. initAt should leave posX, posY, spawnX and the flags exactly as before. setPatrol should store patrolX and patrolY as the end values shifted left by 10. aimAt should give velX of 6 and velY of 2 for a dx of 300, a dy of 100 and both speeds at 6. The floor and ceiling checks should still report the same grounded and velY results on a small tile map.